ResUtils still calls the resource ID mapper through its old method names, `map` and `matches`. The mapper interface now exposes `mapId` and `containsName`, so ResUtils no longer compiles against it. Resource remapping and path filtering should behave exactly as before under the new method names.

In ResUtils, `remapId` sends any id at or above 2130706432 (0x7f000000) through the `ResourceIdMapper` and writes the result back into the byte array at the offset. `parseByPath` asks the mapper whether a non-empty path is relevant before parsing. Both calls use method names the mapper interface apparently no longer has. Other classes are getting similar renames: `getManager`/`getHost` and `getPluginId`/`getId` on PluginEvent, and holder and callback names in the downloader code. So this is probably one coordinated rename across the project, not a behaviour change.

The fix is to switch the two call sites to `mapId` and `containsName` and leave the threshold, byte writing and path checks as they are. Adding old-name aliases to the interface would be the other route, but it would keep two vocabularies alive. Other implementers and callers of `ResourceIdMapper` still need a look. A test should confirm that ids at or above the threshold are remapped and ids below it are left untouched.